The task dispatcher that runs our camera, channel and image-capture callbacks on executors is out of step with the rest of the code. Several of its branches still cast to, and call methods on, the older future and completer types, the old surface-request and provider types, the old result holder, the old state-check helper and the old channel-error helper. The rest of the code now hands it different objects. Each branch should work with the types the callers actually pass. Behaviour must stay the same: the timeout message, the state-check messages and the null-result handling.

This class is a single Runnable that switches on an integer kind and casts its two fields, first and second, to whatever that kind expects. Kind 3 hands a frame to a sink. Kind 4 reports a missing-instance error when the JavaScript channel is not in the instance manager. The image-capture kinds check that the capture signal is done before the final result, with the message "onImageCaptured() must be called before onFinalResult()". Kind 12 builds a SurfaceTexture for a surface processor, sizes it from the request and provides the Surface back. Kind 23 fails a surface-list completer with a TimeoutException, "Cannot complete surfaceList within 5000", and cancels the future if it is not done yet. Every kind outside 0 to 28 treats first as a holder and passes second to its result sink when that sink is non-null.

The trouble is that these casts name types the callers no longer build. Pending futures now come as one class that is its own completer and exposes set and setException. The camera's surface request has a size field b and a method a(surface, executor, done). The provider takes it through d. The completer interface reports failure through setException, not fail. The state check is Checks.checkState. Because everything here goes through casts on Object fields, a wrong cast does not break at compile time. A branch that casts a PendingResult to the old future class throws a ClassCastException inside an executor, and the callback is lost quietly. So each branch has to cast to what really arrives.

I could keep the old types as thin adapters that wrap the new ones. That keeps two names for one concept, though, and the casts would still fail unless every caller wrapped its objects first, which only moves the mismatch somewhere else. Retargeting the casts and calls directly is smaller and clearer. The odd short names of the request and provider types are unclear, but I follow them as they are. Renaming them is out of scope here.

Edge cases. In kind 23 the completer and the future may be the same object, since the pending class completes itself. In that case setException already finishes it, and cancel(true) then simply returns false. Either way the isDone guard keeps a finished future untouched. The boolean that setException returns is ignored, as before. In the default branch the result now comes from the wrapper's payload field. A null payload must still drop the value without complaint. I should confirm that every caller that builds this task with a kind outside 0 to 28 now passes that wrapper and not the old holder. In kind 12 only the accessors change: the size read and the provide call. The counter increment, the renderer activation and the frame listener stay as they are.

Beyond the casts, the imports change to the new completer and pending-result packages, and the old surface-list future import goes away. Anything else that still constructs this task with an old type needs a look, and so do the handlers that now attach completers through the new interface. I also need to check that the channel-error helper I switch to keeps the same three-argument signature and the same error code.

A test should pin down the following. Kind 23 with an unfinished future sets a TimeoutException carrying that exact message and leaves the future cancelled or failed. With a finished future nothing happens. The default kind calls success with second when the payload is a sink, and does nothing when the payload is null. Kind 12 sizes the texture from the request's b, provides the Surface with the processor's glExecutor and bumps inputSurfaceCount. The capture kinds throw IllegalStateException with the existing message when the capture signal is not done.